The EventBus event that carries OTA action strings such as "CONFIRM" from the message dispatcher to the BLE OTA activity has a meaningless generic name. Readers cannot tell what it is for, or which subscriber listens to it. It should get a name that says what it carries, with no change in behaviour.

At present MessageDispatcher reads the "act" field of a result. For "CONFIRM" it posts a StringHolder4 holding that string. BleOtaActivity subscribes to the same type on the main thread in onRtxOta and switches on getText(). The class is a plain holder with a public text field and a one-argument constructor. Its name says nothing about OTA, and it probably invites mix-ups with other numbered holders. EventBus routes by the event's class, so the name is effectively the channel identity. A descriptive class name makes the link between publisher and subscriber visible.

I will rename the class itself rather than add a new class beside it. A second class would split the channel, and any post site I missed would silently stop reaching onRtxOta. The constructor, the import and the post in MessageDispatcher must change together. I still need to search the project for other posters or subscribers of StringHolder4. A test should post the renamed event with "CONFIRM" and check that onRtxOta still receives it.